Editing a contact from the new/edit contact screen does not reliably save the changes. The name, the mobile number and the other updated fields often stay as they were, and the batch still reports success, so the user sees no error. The screen should update the data rows of the contact being edited. The same screen also leaves database cursors open after looking up contact and raw contact IDs, and leaves the picked image's input stream open after decoding it. Those resources should be released so that repeated use does not leak them.

The update operations for the StructuredName row, the TYPE_MOBILE phone row and the third data row all build their selection as ContactsContract.Data.CONTACT_ID plus MIMETYPE, with TYPE added for the phone row. The value they bind, however, is RawContactId, which a separate query fills from RawContacts._ID. An aggregate contact ID and a raw contact ID are different numbers in general, so the selection usually matches nothing. As the existing comment notes, an update that matches no rows changes nothing and the batch still succeeds. That is why edits vanish silently. The fix is to filter on Data.RAW_CONTACT_ID, the column the bound value actually belongs to. I could instead bind phoneContactID and keep CONTACT_ID, but that would touch every raw contact aggregated into the contact, for example a Google copy and a SIM copy. Data rows belong to raw contacts, so the raw ID is the precise key. A contact whose raw contact simply has no row of that mimetype is still a no-op. That edge case stays as it is and is probably worth a look separately.

The two lookup helpers iterate a cursor to set phoneContactID and RawContactId and never close it. I'll close each cursor after its loop. If the query can return null, that close would throw, so the query's result needs a check. In onActivityResult, the stream passed to BitmapFactory.decodeStream is closed afterwards inside a null check, because the existing comment says it may be null when opening fails. Any IOException from the close is ignored. ThemeActivity and SoundSelectionActivity get the same kind of resource cleanup.

A test should edit a contact whose raw contact ID differs from its contact ID and confirm that the name and mobile number actually change. It should also confirm that non-mobile numbers stay untouched, and that repeated edits and image picks do not leave cursors or streams open.